Encoding a non-rectangular ROI shape gives wrong pixels. Each row seems to take its samples from the start of the source row rather than from the shape's first column, and the row buffers can be too small for what the source processor writes into them. Rows whose shape starts away from column zero must encode the correct pixels, without overruns.

Right now each channel row buffer is sized to (Rx1+1) samples of intSize bytes. The per-row read index inIndex starts at 0. The comment says the processor is expected to return data starting at x0. That assumption does not hold: getDataAtDomain fills the buffer with a full source row in destination type. So when x0 is greater than zero, the encoder reads samples from column 0 onward and labels them as x0..x1, which shifts the image right. Also, a full row can be wider than Rx1+1 samples, so the write can overflow the buffer.

I could ask the processor for just x0..x1, but that would change its contract. Instead I'll keep its behaviour and adapt here. The buffer size becomes m_SrcProcessor.getActiveDestinationNumDataColumns() * intSize, and inIndex starts at x0 * intSize each row. I also need to check that the later increments of inIndex are in bytes per sample, because that is what keeps x1 within the full row. The black-row padding and the outdex logic stay as they are. A test should encode a shape whose rows start at different nonzero x values, such as a triangle, and compare the output pixels against the source columns. It should also cover a source wider than Rx1+1.